Clearing all chat messages from the settings page calls back on a background thread, so the page's success or error toast runs off the UI thread. The callbacks should arrive on the main thread so the UI can respond to them directly.

Right now `clearAllMessage` schedules work on `MBSchedulers.background()`. Inside the action it calls `ymmClient.clearAllMessage()` and then calls `listener?.onSuccess()` or, in the catch, `listener?.onError()`. Both run on that same background thread, which the KDoc says outright. The settings page toasts from these callbacks, and a toast or view update from a worker thread is the problem. The clearing itself should stay off the main thread. Only the notification has to move.

I'll make a `Handler` on `Looper.getMainLooper()` and post both callbacks through it, keeping the try/catch as it is. Fixing it here covers every caller, so each one doesn't need its own thread hop. The KDoc has to say the listener now hears back on the main thread. A null listener still does nothing after the post. A test should check that both `onSuccess` and `onError` run on the main looper, and that `clearAllMessage` on the client runs off it.